The shared-messages screen's view model exposes its data as loosely typed values: `shared` is `LiveData<Any?>` and `messagePayloads` is untyped. Observers must cast blindly. Both should carry real element types so misuse fails at compile time, matching the typed repository and socket APIs.

Right now `SharedViewModelImpl` keeps `_shared` as `MutableLiveData<Any?>`. It gets `messagePayloads` from `messageGroupSocketHelper.message`, and the abstract `SharedViewModel` declares that as `Flow<Any?>`. The repository is moving away from star-projected `Flow<*>` toward concrete types, and the socket helper's payload is now read through `getMessage()` as `MessageGroupPayload?`. That leaves this view model as an untyped hole. I type `shared` as `LiveData<PagingData<MessagePayload>>` in both the abstract class and the impl. I declare `messagePayloads` explicitly as `Flow<MessageGroupPayload?>`, following what `ForwardViewModelImpl` does, so the two stay consistent.

Keeping `Any?` with casts at the fragment would compile, but it hides mismatches until runtime, so I'm not doing that. I still need to confirm that `fetchSharedByType` posts a `PagingData<MessagePayload>`, which depends on what `FetchMessageSharedByTypeUseCase` returns. Fragments observing `shared` or collecting `messagePayloads` need to drop their casts and deal with nullable payloads. A test should check that a fetched page reaches `shared` with the expected type.